The quality-selection code in the Filmix activity is hard to follow because its strings have throwaway names. The movie's base URL and each episode's base URL are both called `str`, the raw episode entry is `str2`, and the setters for player id and episode index take a parameter called `str`. Two of the episode loops already say `episodeBase`, but the first loop does not. Readers have to trace each assignment to learn what a variable holds. Please give these variables names that say what they hold, with no change to behaviour or to the URLs produced.

Today the activity builds playable URLs from a file URL that ends in a bracketed list of qualities. It takes everything before the last "[" as a base, reads the bracket contents into `temp2`, and for each quality it finds (360 up to 2160) it adds a display name, the base plus that quality's ".mp4" suffix, and the bare suffix to three parallel lists. That base lives in a local called `str`. When an episode is picked, three loops walk forward through `getEpisodeUrl()` from `position`. Each takes the raw entry, cuts its base before the last "[", and checks whether that entry's own bracket contains the chosen quality. If it does, it queues the base plus `var`. If not, it falls back to the base plus "480.mp4". In every loop the raw entry is `str2`. In the first loop the base is also `str`, the same name the movie base uses further out, while the other two loops already call it `episodeBase`.

The problem is only readability. `str` means two different things in the same method, depending on nesting, and `str2` says nothing about what it holds. The loops also disagree with each other, so a reader cannot see at a glance that all three do the same thing. The setters `setPlayerId` and `setEpisodeIndex` take a parameter `str` as well, when `id` and `index` would read naturally.

I am going to rename and nothing else. The movie base becomes `baseUrl`. The raw episode entry becomes `episodeFile` in all three loops. The first loop's base becomes `episodeBase`, so it matches the other two. The setter parameters become `id` and `index`. The code hints at a larger step, pulling the three near-identical episode loops into one helper, and that would be cleaner. But it changes structure across several listeners, and it is harder to check at review than a rename that cannot change behaviour. I'll keep this change behaviour-neutral and leave that helper for later. I also leave `temp`, `temp2` and `varVal` as they are, to keep this change narrow, even though they are no clearer.

The main risk is a name clash. `episodeBase` already exists in the second and third loops. I need to confirm that nothing called `episodeBase` or `episodeFile` is already in scope around the first loop, and nothing called `baseUrl` around the quality list. If the first loop sits in an inner class or lambda inside the method that defines `baseUrl`, the new names must still stay distinct from that outer local. With `episodeBase` they are distinct. I also need to check every remaining reference to the old `str` and `str2` in these blocks, including code between the visible sections that might still read the movie base through its old name. The setters only assign and return, so renaming their parameters affects no callers.

Nothing outside this class should need to change. The setters keep their signatures apart from the parameter names, and Java callers do not depend on those. The user-facing strings, such as the quality labels, stay exactly as they are.

For verification, the class has to compile cleanly, which catches any missed reference or clash. A test should pin down URL construction. Given an entry like ".../film_[480,720]", the movie branch should offer exactly ".../film_480.mp4" and ".../film_720.mp4". In the episode loops, an entry that lacks the chosen quality should still fall back to its base plus "480.mp4". The queue should start at `position` and run to the end of the list in order.